The detail-view job tests are unreliable around a record being opened. Once the form's floating button appears, the test treats the record as ready, but the work that opening starts (loading and setting up the form, history, favourites) may still be running. Assertions that follow can therefore race that work. The offline case is affected most: it cuts the network while that work is still in flight. Opening a record in these tests should wait until all of it has finished. The offline case should also check directly that the first record's row stays usable once the device is offline.

Today `detailOf` waits until the container has two levels and the second level's view holds `R.id.fab_main`, then returns that level as a `DetailViewLevelFragment`. That only shows the form's layout exists. The command chains that load the record and set up the form, and the ones opening a record probably starts for history and favourites, can still be queued or running. In the offline test the network is cut right after the second record's subject appears. Any command still pending then most likely runs against a lost connection. That makes the outcome depend on timing rather than on the behaviour under test.

I want a single wait that means "the work started by opening has ended". The command logic controller on the retained fragment keeps a list of command chains. Reading it through `MainScreenTestSupport.retainedFragment(mMain.get()).getCommandLogicController().getCommandChains()` and waiting until the list is empty is a direct signal, and better than idling the looper for a guessed time. One empty check is not enough, though. A chain's result can start further chains after a main-looper post. So I wait for the list to be empty, idle the main looper for 200 ms so those follow-up posts run, and then wait again. This goes in a new helper, `awaitCommands`. It reaches `mMain`, so `detailOf` can no longer be static; that is fine because it is only called from instance code. `detailOf` calls the helper after its view check, and the offline test calls it again once the second record has loaded, just before it drops the network.

In the offline test, the old step after going offline was a bare call to `rows(side)` whose result went unused, so it pinned nothing about the first row. I replace it with an assertion that `side.mRecyclerView.getChildAt(0)` is enabled before clicking it. That states the intent: the first record is read earlier, so it can be served from the device's store and must stay selectable offline. The test then checks that its subject and notes still appear. The import of `WorkSpaceListLevelFragment` appears to be unused in this file, so I drop it while I'm here.

One edge case: if some chain never empties, `waitUntil` probably fails the test at its own limit rather than hanging. That is the right signal, and I'll check its timeout. Every test that opens a detail through `detailOf` now also waits on commands, which should make the others steadier too.